FaceDataCallback's null checks call Intrinsics.g. That name is unclear, and the class does not import Intrinsics, so the reference does not resolve. The parameter checks in onReceiptReady and onError should use the descriptive Kotlin intrinsic and build cleanly, matching the other classes in the package.

Right now FaceDataCallback guards its @NotNull JsonObject parameters with Intrinsics.g(response, "response") in onReceiptReady and Intrinsics.g(jsonObject, "response") in onError. The only imports are the package and org.jetbrains.annotations.NotNull, so Intrinsics does not resolve. The short name g also says nothing about what it does. The same issue shows up across the package: other classes call Intrinsics.g, Intrinsics.b and Intrinsics.f, or odd helpers like ys8.g and NullChecks.checkParameterNotNull. They are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue.

For this file the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both callbacks. The second argument stays the string "response" in onError, even though that parameter is named jsonObject. I'm keeping the string so any exception message stays as it is now. The rest of each method, including passing errors through to the delegate untouched, stays the same. A test should pass null to each callback and expect the exception from checkNotNullParameter to name "response". It should also check that a non-null error still reaches delegate.onError.